When a camera, location, storage or call permission request ends with an empty result, which Android sends when the request is interrupted or cancelled, the base activity treats it as if the user granted the permission. Screens then go ahead with work they are not allowed to do, which can fail or crash. An interrupted or cancelled request should never be reported to the screen as a grant. Only an explicit grant from the user should count.

In the permission result handler of `BaseActivity`, each branch for `CAMERA_PERMISSION_REQUEST_CODE`, `LOCATION_PERMISSION_REQUEST_CODE`, `STORAGE_PERMISSION_REQUEST_CODE` and `CALL_PERMISSION_REQUEST_CODE` calls `permissionGranted(requestCode)` when `grantResults.isEmpty()` is true or when the first result equals `PackageManager.PERMISSION_GRANTED`. The empty check is the cause of the bug. Android returns an empty array when the request is interrupted, so an interruption is handed to subclasses as a grant. They then act on a permission they don't hold.

The fix is to drop the `isEmpty()` short-circuit in all four branches and decide only on `grantResults[0]`. Moving the empty case into the denied path would be the wrong fix. The denied path calls `PermissionUtils.shouldShowRequestPermissionRationale` on `permissions[0]` and shows rationale or settings prompts, and an interrupted request doesn't deserve those. Indexing `grantResults[0]` directly is only correct if nothing reaches these branches with an empty array. There is an early `return` just above the camera branch, and it probably guards that case, but I still need to check that its condition really covers an empty `grantResults` (and an empty `permissions`). If it doesn't, the fix is to extend that guard. Adding back a check that treats empty as granted is not an option.

A test should feed each of the four request codes an empty result and assert that `permissionGranted` is not called and nothing throws. It should also cover an explicit grant, which must still call `permissionGranted`, and an explicit denial, which must still take the existing rationale path.